The tests for our view handler check that locale calculation, action URLs, building, rendering and state management reach the wrapped view declaration language. Nothing checks composite component retargeting. If the language we hand back stops forwarding retargeting of attached objects and method expressions, validators, listeners and actions on composite components could be dropped without any test failing. I want a test that proves both retargeting calls reach the wrapped language, in order.

The test class has a fake ViewDeclarationLanguage that adds a label to the shared `calls` list for building and rendering, "build" and "render", while its getStateManagementStrategy only returns null. It does not override retargetAttachedObjects or retargetMethodExpressions. If those calls reached the fake today, they would hit the base class's defaults, which I expect either throw or do nothing. Either way, a test could not tell real forwarding apart from a missing one. So the fake needs its own versions of both methods, adding "retarget objects" and "retarget methods". That means importing UIComponent and AttachedObjectHandler for their signatures.

The test should go through the public route. It builds an OepeViewHandler around the `application` handler and gets the language for "/page.xhtml" with getViewDeclarationLanguage. Then it calls retargetAttachedObjects with the existing `root` and an empty handler list, and then retargetMethodExpressions. Going through the handler, not calling the fake directly, is what tests our wrapper. I still need to check how OepeViewHandler builds or wraps the language it returns, and whether it already forwards these two methods. If it doesn't, this test will show it.

The assertion compares `calls` to exactly the two labels, in call order. That also shows neither call is swallowed or repeated. It assumes nothing else writes to `calls` during the lookup. If the language lookup ever starts recording a call, the assertion will need to change. An empty handler list is enough, because the test only checks forwarding, not what retargeting does.